The phone test harness has no shared way to get an ICQ account logged in with its contacts loaded. It also lacks shared ways to inject gate messages, wait for an outgoing line or an alert, or read private fields. Each test hand-rolls these steps. Upcoming contact and messaging tests need them, and the existing gate login test should use them too.

Phone currently offers start, loginHttp, waitFor with a Check, current and the gate recorder. GateLoginTest drives the accounts UI by hand. It builds a ServerMessageHandler inline to simulate the gate, polls current() for an Alert with matching text, and keeps a static findOk that reflects okCommand out of AccountsScreen. The new contact and message tests all need the same starting point: an 'I' transport that is active with its roster delivered. Repeating the UI walk in every test would be noisy and fragile. So I'll add a helper that calls loginHttp and returns early if 'I' is already active. Otherwise it fills login and pwd into AppConfig's transport params, enqueues AppState.transportLine('I', -1) directly, and waits until the transport is active and "I:100300" is in the contact list. That contact is probably part of what the fake gate sends back after login.

I'll also add small wrappers. One feeds a line through ServerMessageHandler. One waits for a line to show up in gate.received(). One waits for an Alert whose getString equals the given text. A generic reflective field reader replaces findOk. GateLoginTest switches to these. Since its ICQ path is now covered by loginAccount, it exercises a different account entry through the form. Tests should check the early return and that the wait conditions really block.